The sessions screen, the sign-in screen and the data submission screen each build their own loading spinner with the same four lines of setup, differing only in the message. The spinner should be set up in one place so every screen's loading dialog looks and behaves the same and a future change needs one edit.

Right now SessionsActivity's onCreate builds a ProgressDialog by hand: it constructs it on `this`, sets STYLE_SPINNER, sets the loading_sessions message and marks it indeterminate. SignInActivity and DataSubmissionActivity repeat exactly that sequence with their own messages. All three already extend BaseActivity, which holds shared action bar setup, so the natural home is a protected helper there that takes the message and returns the configured dialog. That beats a static utility taking a Context, because the base class already owns per-screen UI helpers and each call site can pass nothing but a string.

Behaviour has to stay identical: same style, the indeterminate flag and message, still assigned to the progressDialog field before the RecyclerView is set up. DataSubmissionActivity passes a literal rather than a resource, so the helper takes a plain String. Afterwards the ProgressDialog import in each activity is probably still needed for the field type. A check should confirm the dialog shows a spinner with the right message.